The ads client uses parcelable classes with opaque names such as d1_2, k1_2 and m1_2 for version info and ad request payloads. This makes the proxy, stub, interface and test code hard to read. These types should have descriptive names, for example VersionInfoParcel, so the code states what each payload carries.

Right now RtbAdapterApi declares getSdkVersionInfo and getVersionInfo as returning d1_2. RtbAdapterProxy reads that type from the reply parcel through d1_2.CREATOR, and the proxy test builds a d1_2(21, 3, 7) and checks major, minor and micro. The type is plainly version info, so I'm renaming it VersionInfoParcel. In the same spirit, k1_2 in AdRequestServiceStub becomes AdRequestInfoParcel and m1_2 becomes NonagonRequestParcel. The change is a rename and nothing more: transaction codes, read order and the recycle-after-read step stay the same, so wire behaviour should not move.

Every reference has to follow the class: imports, the interface signatures, the proxy and stub bodies, and both test files. Other callers probably exist and still need a search. For this test, it is enough to swap the import, the constructed type and the declared type of the returned version. The assertion that the proxy returns 21, 3, 7 intact from the reply keeps pinning the round trip.